The boolean that ForumListFragment hands to ForumPostCountListener (and that HomeListFragment hands to ForumCountListener) has misleading names: refreshAfter, loadAll, notifyBadges. Its only effect is whether the notification sound plays once counts arrive. Readers and callers should be able to tell that from the name.

In ForumPostCountListener the flag is called refreshAfter, but the listener only reads it in one place: if it is true, SoundHelper.playNotificationIfVibrateEnabled() runs after the counts are applied. The adapter's notifyDataSetChanged call does not look at it. The callers add to the confusion. ForumListFragment.loadPosts names the same value loadAll, and it does not decide what gets loaded. HomeListFragment.fetchPosts also uses loadAll and passes it to ForumCountListener, which calls it notifyBadges. That is three names for one meaning. I could split the sound into a separate call, but that would change behaviour. Renaming is the smaller and clearer step.

I'll use playNotification for the field, the constructor parameter and the comment in this listener. I'll use the same name in ForumCountListener and in both fragment methods so they all read the same. Behaviour stays the same, so tests only need to confirm that sound plays when the flag is true and not when it is false. Callers of loadPosts and fetchPosts still need checking, to make sure the literals they pass mean "play the sound".